The move generation and the cover marking in the Dortalia rules, and several AI strategy and evaluation classes, hard-code the special board slots as bare numbers: 24 for the borne-off or collected slot, 25 for the out slot, and -13 for the invalid Narde target. Readers have to guess what each number means. A change to the board layout would mean finding every copy by hand. The special positions should be referred to by meaningful names that every rules and AI class shares. Game behaviour, the generated moves and the AI scores must stay exactly as they are now.

Right now DortaliaRules decides whether bearing off is allowed by adding `movingCheckers.Positions[24]` to the count of checkers in the home range and comparing the total with 15. When it builds routed moves, it treats `to == 24` as a direct bear-off. It uses `to > -13` as the guard before it indexes `opponentCheckers.Positions[to]`. It treats `to == -13` with `steps == maxDie` as the fallback that bears off with the higher die, and it ends the route when either value is reached. The cover-marking code skips the destination when `ToPos` is not below 24, and skips the vacated point when `FromPos` is not below 24. The AI side does the same thing. CountScoreStrategy shifts `Positions[24]`, CountingEvaluator reads it as n3, WeightedScoreStrategy reads the opponent's `Positions[25]` and `pointWeight(own, 24)`, and StrategyFactory compares `lastHitPoint` with 25.

The problem is readability and coupling, not a wrong result. The same three sentinels are spelled as literals in many files. The meaning of -13 in particular can't be worked out from the code around it. I want one shared definition. BGConstants in the backgammon package is the natural place, with POS_COLLECTED for 24, POS_OUT for 25 and NARDE_INVALID_POS for -13. I need to confirm that those entries exist there with exactly those values before I switch any code over. If any of them is off by even one, the bounds checks in move generation change silently.

I won't replace every 24. Some of them mean "number of board points" rather than "the collected slot". The `l < 24` loop in CountScoreStrategy and `counter.totalValues(24)` in CountingEvaluator probably count board points, so they stay literal. Folding them into POS_COLLECTED would tie two unrelated ideas to one name. I'm also not going to restructure the long condition `to > X && opponentCheckers.Positions[to] == 1 || bearOffHandled[j] || steps != maxDie || to != X`. Its precedence is subtle, and the only goal here is to give names to the values, not to change the logic. Every `<`, `>`, `==` and `!=` stays exactly as it is, with only the operand renamed.

A few edge cases need care. The guard `to > NARDE_INVALID_POS` has to run before the array access, and it has to keep using a strict `>`. The break condition must still match both sentinels. The cover code must keep `< POS_COLLECTED` so that the collected slot itself never has its `Covered` flag touched. The comment saying point 24 is never marked still matches what the code does. The comments in the AI classes that mention index 24 and index 25 describe the same slots, so they stay accurate.

Each touched file needs the import added. Beyond the four AI classes, I should search the project for any other literal 24, 25 or -13 that refers to these slots, and update only those. Because this is meant to be a pure refactor, a test should lock down behaviour. It should generate Dortalia moves for bear-off positions, including ones where only the higher-die fallback applies, and check that the move lists are identical. It should also check cover flags after moves onto and off a lone opposing checker, check the strategy scores on fixed boards, and assert the three constant values directly.